The preferences file name "Gocom" and keys such as "truename" are written as raw string literals in several places: the XMPP connection class, chat activities, the moments adapters and the settings screens. A typo in any one spot would quietly read or write the wrong value, for example an empty "fromname" on outgoing messages. I want every file name and key defined once in the app's shared-preferences helper and referenced from there, with no change to what is actually stored.

In the connection class, the constructor opens the app's SharedPreferences under the literal "Gocom". After a successful login it stores the server's "truename" attribute under the literal key "truename". When sending a message, it reads that key back, defaulting to an empty string, to fill the "fromname" attribute. BaseChatActivity reads the same key from the same file on its own, with a null default. The two sides only agree because two separate literals happen to match. The same pattern appears for "rangetextid", "rangetext", "iffromgroup", "fontsizes" and "largephotopath" elsewhere.

I'll give SharedPreferenceManager constants for the file name and each key, and replace every literal with a reference to them. The connection class keeps its own `sp` field, which is opened through XApplication. I'm not switching it to `SharedPreferenceManager.getSharedPreferences`, because I haven't confirmed that the helper opens the same file in the same mode. Routing all callers through the helper can be a separate step. Swapping literals for constants is purely mechanical.

The hard requirement is that each constant's value equals the old literal exactly: "Gocom", "truename", and so on. Otherwise existing installs lose their stored truename, font size and range settings on upgrade. Per-user keys still concatenate the local user id in front of the suffix, so those constants must be bare suffixes. A test should assert the constant values and check that a truename written at login comes out as "fromname" on the next sent message.